The navigation argument classes, such as the discuss-to-create-topic action, implement an unclear interface `y_2` that exposes `getActionId()` and `b()`. That means they cannot be handed straight to the Navigation library. They should be real NavDirections so they work with the standard navigate calls and read clearly.

Today ActionDiscussToCreateTopic implements `p4.y_2`. It overrides `getActionId()` to return R.id.action_discuss_to_createTopic, and `b()` to build a Bundle. In that Bundle, "topic" is written as a Parcelable or Serializable, or left out when Feed is neither. The interface and the method name `b` are unclear and do not match androidx NavDirections. In Kotlin, NavDirections declares `actionId` and `arguments` as properties, so the fix is to implement that interface and turn both overrides into properties. I give `arguments` a custom getter rather than a stored value. That keeps the Bundle being built on each access, as `b()` did, and the body does not change at all.

The same change has to go through every action class in the package. ActionGlobalToTopichDetails, ActionDiscussToManageArticle and the others follow the identical pattern. Any caller that still invokes `b()` or `getActionId()` probably needs a look. Tests should pin down that `actionId` equals the resource id. They should also check that `arguments` keeps today's behaviour for "topic": when it is null, the key is present but null if Feed is Parcelable or Serializable, and absent if it is neither.